The production-order closing report shows wrong figures in a few places. The share of each finished module group is tiny (it comes out ten thousand times too small), the returned square-feet percentage for the order comes out as a tiny fraction, and when an order has no finished pieces the square-feet-per-dozen value turns into NaN or infinity. These values feed the closing summary that people use to judge deviations. They need to show real percentages, and a sane zero when nothing was finished.

In the loop over modulosAdicionar, the percentage is computed as qtde divided by (vlTotalPeles × 100). That is the total multiplied instead of the part, so a 25% share shows as 0.0025. The returned-feet calculation has the same mistake the other way round: peDevolucaoOp divides pesDevolvidos by 100 before dividing by pesFechamento, so the result is the ratio over a hundred rather than a percentage. In both spots I'll multiply the numerator by 100 first (keeping the existing scales, 4 for the intermediate in the first and 8 in the second), then divide by the total. I'm not adding a reusable "percentage" helper. Two call sites don't justify one, and DecimalUtil.multiplicar/dividir are already the idiom here.

The per-dozen value is a plain double division, totalPes / totalPeles. With totalPeles at zero it yields NaN or infinity, and that goes into roundDouble and then the entity. The nearby comment only says that with no finished pieces the division yields NaN or infinity, so the simplest fix is to skip the assignment unless totalPeles > 0 and leave the earlier 0 default in place. I'll update the comment to say so. I should confirm the earlier zero assignment really happens on every path that reaches this point.

Tests should check the following. A group with qtde 25 out of a total of 100 gets a percentual of 25.00. 10 returned feet out of 200 closing feet gives 5. An order with zero finished pieces gets qtPesDuziaAcabado equal to 0, not NaN. I still need to check whether vlTotalPeles or pesFechamento can be zero in their loops, and how dividir handles that case.